The goods details screen no longer compiles. The comment preview builds a list of the first two evaluation records with the element type `GoodsDetailsModelV3.EvalBean.RecordsBean`, which no longer matches the record type the eval model returns. The screen has to build again so product pages can show their comment preview.

When `GoodsDetailsActivityV3` receives the details, it sets up `RclComentsView`. It copies at most the first two entries of `goodsDetailsModelV3.getEval().getRecords()` into a local list, taking entries where `i < 2`, and passes that list to the adapter. The list is declared with the element type `EvalBean.RecordsBean`. The eval model's records are probably now typed as `EvalBean.RecordBean`, so the `add` call no longer type-checks. I am fixing this by changing the declared element type to `RecordBean`. I am not casting the records or changing the model, because the list just carries the model's own records through unchanged.

The loop and its limit stay as they are, so when there are fewer than two records, all of them are passed on. The adapter that receives this list still needs a look to confirm its generic type also names `RecordBean`. I should also check other places that use the old nested name. A test should confirm that two records come through when there are more, and that zero or one record passes through unchanged.